When a pushed leaderboard change reorders a game's leaderboards, the open leaderboards dialog keeps the old order. Extending Spring Race past Summer Cup should move Summer Cup to the top, but the dialog still lists the leaderboards the old way. LeaderboardsTest misses this because it compares the ranks only as sets. The order needs to be right in two places: the rank widgets stacked on the game scene, front to back, and the dialog's list, left to right. Both should show the leaderboard ending first on top and follow a reorder when one arrives. This keeps them consistent with each other.

Today LeaderboardsTest collects the texts of leaderBoardWidget1 and leaderBoardWidget2 into a set and checks it against "#3" and "#7". It reads the open LeaderBoardDialog's children into a set as well. Nothing in the test looks at order. After Spring Race's leaderboardEndTime is pushed out to 2100, the test does not even check the screen. It only waits until leaderboardHelper reports the new end time for moon_reels, and then expects the set "#2", "#5". So the scenario the test's comment describes, where Summer Cup takes the top, is never verified.

The cause in the dialog is plain. When leaderBoardsLiveData emits after a push, the observer calls only notifyDataSetChanged. The adapter keeps the items it was given at creation and just redraws them. A change that edits a leaderboard in place redraws correctly, but a change that reorders the leaderboards does not. I will have the observer set the items again from the live data: sorted, reversed so the highest comes first, and capped at maxLeaderBoards, the same way the list is first filled. Leaderboards probably compare by end time, with the one ending first ranking highest. The test's expectations rest on that, so it should be confirmed where the comparison is defined.

I could keep the two widget ids and compare their texts as a list, but that would bind the test to which id happens to hold which leaderboard. What the user sees is the stacking order. So I take the parent of leaderBoardWidget1 and keep the LeaderBoardWidget children that are shown and have non-empty text. I order them the way they are drawn: higher z in front, and on a tie the later child in front. Reversing the children and then sorting by descending z gives exactly that, because the sort is stable. Widgets without a rank, and hidden ones, drop out, so an empty slot does not count as a position. For the dialog, I order the items by their x position and read them from the left, rather than trusting child index.

With ordered checks, the flow reads as intended. First it expects "#3", "#7", with Spring Race in front. Alice's move to 2nd gives "#2", "#7", where the rank changes but the order does not. After the extension, it waits on the screen itself for "#7", "#2". Then Summer Cup's move to 5th gives "#5", "#2", where the order holds. The shows helper keeps stepping nextFrame until both the scene and the dialog match. That way a scene that reorders while the dialog lags still fails.

Whether the game scene's widgets already restack on a reorder still needs a look. The test now demands it, so if they do not, that code has to change too. The test should pin down four things: the initial order in both places, a rank-only change that keeps the order, a reorder after an end-time change that shows up in the scene and in the open dialog, and a later rank change that keeps the new order.